When the LmMob interstitial activity finishes, after an ad fails or is dismissed, the app can crash if the ad manager it holds weakly has already been garbage-collected. Closing the activity should never crash. If the manager is gone, the activity should just finish quietly.

LmMobActivity holds its AdInstlManager through adInstlMgr, which appears to be a weak reference. In the failure callback it fetches the manager, calls finish(), then calls rotateThreadedPri() on it. In the dismiss callback it calls finish() and then casts and calls AdDismiss() straight on the result of get(). If the manager has been collected, get() returns null and either path throws a NullPointerException. That is plausible, because the activity can outlive whatever created the manager.

The fix is to read the reference once into a local in each callback and act only if it is non-null, keeping finish() unconditional. I don't want to make the reference strong, since the weak reference probably exists to avoid leaking the manager from the activity. A null manager means nothing is left to rotate or notify, so skipping the call is correct. Other adapter activities may follow the same get-then-call pattern and need a look. A test should clear the reference, fire each callback, and check that the activity finishes without throwing.